The booking screen sends the payment type as lowercase "cash" or "card". The server and the rest of the app expect "Cash" and "Personal card". Because of this mismatch, bookings and receipts record the payment method wrongly. The request should send the values the backend expects.

The payment setup in NewBookFragment fills mPaymentTypes with "cash" when cash is allowed and "card" when card is allowed. Whatever the user picks is sent as paymentType in the booking request. paymentName turns a type into a label by checking for "cash" and treating anything else as card. The backend and the receipt handling probably key on "Cash" and "Personal card", so the lowercase tokens do not match them. That likely explains why a finished cash booking does not show as paid by cash on its receipt. I could map lowercase to server values at send time, but storing the server strings directly in mPaymentTypes keeps a single vocabulary. The trade-off is that paymentName must then compare against "Cash". Otherwise cash would silently fall through to the card label.

Other code that matches on the old lowercase values still needs a look, since it would stop matching. The tests should check several things. A cash booking should have getPaymentType equal to "Cash". A card booking should send paymentType "Personal card". After a promo booking finishes, the stored receipt's getPaiByString should be R.string.you_get_paid_by_cash. The promo test's expected promo value also changes, to "USD 10.00". That follows from other changes, not from this file.